When a fingerprint login is started on a channel and the data it needs is missing, the flow stops without a word. This happens when there is no login state, or when the payment, its SCA data or its reference is null. The loading indicator keeps spinning, and no payment response ever reaches the caller, so the user is stuck with no result. In these cases the loading state should be cleared and an error payment response reported, just as when a transaction request fails.

Today `getFingerPrintTransactionId` builds the `ChannelTransactionContract.Input` inline. It uses elvis returns on `payment?.sca?.data` and `payment?.reference`, so if either is null the coroutine block returns before `setInput` and `execute`. Likewise, the login-info handler wraps the login-state updates and the transaction request in `appState.loginState?.let`, so a null login state stores nothing and makes no request. In every one of these paths no transaction request is made. That means `onTransactionResponse` and `onTransactionError` never fire, nobody turns loading off, and no payment result is produced. Loading was presumably turned on earlier, so the view stays in a loading state.

I want one small private helper that does what the error path needs: call `showLoading(false)` and then `fingerPrintError()`, which I take to be what reports the error payment response. I'll call it from each early exit. For the elvis returns I can write `return@launchWithScope stopFingerPrintRequest()`, which returns Unit and fits the lambda. For the login state I add `?: stopFingerPrintRequest()` after the `let`. I'll check that the `let` body ends with the `getFingerPrintTransactionId` call, which returns Unit and not null, so the fallback runs only when `loginState` is null. A shared helper keeps the three exits identical and avoids copying two lines three times. I also need to confirm that `fingerPrintError` doesn't itself expect loading to still be on, and I'll update the nearby comments to match the new behaviour.

Tests should cover each missing piece on its own: null login state, null SCA data, and null reference. Each should assert that loading is set to false, that the error response is emitted exactly once, and that the interactor's `setInput` and `execute` are never called. A happy-path test should show the error is not triggered when everything is present.